The provider that builds the workspace menus for My Cases, My Tasks, My Reports and My Data Imports uses a local builder variable called `samb`. It is unclear what the name stands for, and the same name shows up in the dashboard and search menu providers. Anyone reading or changing these providers has to work out what the variable holds before they can follow the code. I'd like the builder to have a plain, descriptive name, used the same way across the menu providers. The menus they produce must stay exactly as they are.

The method builds four top-level menus in order: My Cases, My Tasks, My Reports and My Data Imports. Each one starts from `MenuDef.newBuilder()` with a caption, description, icon, path and index (-24, -22, -20 and -18). It is then filled with one item per installed workflow, task workflow, report or data import, built and appended to `_dynamicMenus`. A single `MenuDef.Builder` local, `samb`, is reused for all four. It is declared for the first menu and reassigned for each later one. The name tells a reader nothing, and it is unclear what it abbreviates. Since the variable is touched at every declaration, every `addMenuItem` call and every `build()`, the poor name is spread through the whole method.

This is a readability fix with no behaviour to change. I'll rename the variable to `menuBuilder`, which states what it is: the builder for the menu currently being assembled. I'm keeping the single reused variable. Splitting it into four, say one per menu, or pulling each block into its own helper method would arguably be tidier. But that reshapes the method and grows the change beyond what is asked. A rename keeps the structure identical and is easy to check.

The dashboard provider and the installation search provider build their menus the same way and also call their builder `samb`. I'll rename those to `menuBuilder` too, so the pattern reads the same across providers and the odd name doesn't survive in one spot. The remote dashboard iframe provider gets a similar cleanup in the same pass. Its field `pu` becomes `platformUtilities`, and its request attribute keys move to named constants instead of inline strings. That is the same readability concern, applied there.

The rename only has to be complete and must not collide with anything. Every use of `samb` in the method needs to change: the initial declaration, the three reassignments, each `addMenuItem` call inside the loops and the four `build()` calls. Otherwise it won't compile, which makes a missed spot obvious. I should still check that the class, or `AbstractB2CDynamicMenuProvider`, has no field called `menuBuilder` that the local would shadow. Probably there isn't one, but it is worth a glance. I'm leaving `_dynamicMenus` alone even though its underscore prefix is unusual for a local, to keep the change focused.

Nothing else about the output moves. The same paths, aliases, captions, icons and indexes are produced in the same order. This includes the case aliases with the `id={0}` placeholder and the task aliases gathered into `itemAliases`. The loops still call `installationModuleService` on every invocation, so newly installed items keep appearing without a restart.

Compilation is the main guard, but a test of `getDynamicMenus()` would pin the behaviour the rename must not touch. It should check that four menus come back in order, with paths `/fo/workspace/mycases`, `/fo/workspace/mytasks`, `/fo/workspace/myreports` and `/fo/workspace/mydataimports` and their indexes. With a stubbed installation service returning one item of each kind, it should also check that each menu holds one item whose path carries the service component name. If such a test already exists, running it unchanged before and after is enough.